When a user taps Selective in the security action sheet to open the bypass sensors screen, the sheet stays on screen with its Armed/Off buttons greyed out. It should get out of the way while that screen is open, and come back once the command is confirmed.

Right now, when the selective option is picked and the bypass sensors screen opens, SecurityActionSheetPresenter calls setEnabledState(false) so the Armed/Off buttons cannot be pressed. After confirmation it shows the accessibility toast with the partition title and calls setEnabledState(true). The sheet stays visible behind the bypass screen the whole time, just with inert buttons. That looks odd and leaves a half-disabled sheet in view.

I'll swap both calls for setVisible(false) and setVisible(true) on the view, so the pairing stays symmetric, and update the comments to match. The view interface probably needs a setVisible method, and its implementation needs a look to make sure hiding doesn't dismiss the sheet or lose its state. The toast on confirmation stays as it is.

One case still needs checking: what happens if the user backs out of the bypass screen without confirming, since only the confirmation path makes the sheet visible again. A test should pin down that choosing selective hides the view and that confirming shows it again.